The JSON configuration is typed through an opaque `wf.d_2` type and called through unclear single-letter methods such as `a`, `b` and `c`. That makes serializer and route code hard to read and maintain. Code across the project should use the readable `json.Json` type, the `Json.Default` instance and named methods like `decodeFromJsonElement` and `encodeToString`.

In `WrappedSerializer`, both `d` (encode) and `c` (decode) get the JSON configuration from the encoder or decoder wrapper through `c()` and store it as `wf.d_2`. The decode path then wraps a non-array element in a `JsonArray` and calls `json.a(this.serializer, element)`. Nothing tells a reader that `a` means "decode from element". The fix is not a behaviour change. It is a switch to the named type `json.Json` and its descriptive method `decodeFromJsonElement`, with the single-element wrapping left exactly as it is.

This only works if the whole project moves at once. Every holder of the type has to change together: constructors like `OpdsDataSourceFactory` and `CurriculumMappingViewModel`, callers that use `wf.d_2.d`, which becomes `Json.Default`, and the `b`/`c` calls, which become `decodeFromString`/`encodeToString`. A mixed state would not compile. The existing tests for `ValueMapper` and the mapping screen should keep passing and show the round trips still hold. A test for `WrappedSerializer` should check that a lone element still decodes as a one-item list.